In the list of patients reporting to a doctor, accepting or rejecting a report that was already handled elsewhere (for example from a second copy of the list left open, or by reopening a report's detail screen) seems to be treated as a success. When the server says the report is already handled, the app should show its message, "该报到已处理". The row should stay in the list where it is, and the detail screen should stay open instead of closing. The doctor should not be told an action went through when it did not.

The existing test covers the normal path. Two reports load, 王五 and 李四. Handling them from the list and from the detail screen empties the adapter and sends an "action.cancelRead" broadcast. What it does not cover is a report that the server no longer considers pending. My guess is that the button handlers in ReportToDoctorActivity and the reject confirmation on the detail screen react to the request completing, not to what the server answered. That would explain why a stale row vanishes and the detail screen calls finish with RESULT_OK even when the server refuses. I still need to read the response handling to confirm this.

The fix belongs in the handlers, not in reloading the list. After each accept or reject, the handler should look at the server's answer. If it reports the item as already handled, it shows that text as a toast and leaves the adapter, the broadcast and the activity alone. The row is removed and the screen finishes only on a real success. Re-fetching the list would hide the message and reorder things, which is what the doctor should not see. I also need to check that the fake server behind the tests returns this refusal for a report that is no longer pending.

The test should build a second ReportToDoctorActivity at the start and wait until both lists show the two reports. The first list then handles them as it does now. Clicking pay_btn on the stale list's first row must show the toast and keep the rows 王五 and 李四. Relaunching the old detail intent and rejecting through the confirmation dialog must show the same toast, and the activity must not be finishing. The toast is reset before the dialog's positive button so that the earlier toast cannot satisfy the check.